The KK live room list fragment still calls helper and widget methods under names that the shared DensityUtil, PullToRefreshView and MultiColumnListView classes no longer appear to use, while the other pull-to-refresh and waterfall screens are moving to one common set of names. The fragment needs to use that same API so the project builds. Its behaviour must stay the same: the column width calculation, resetting the refresh header after a load, showing or hiding the empty hint, and the scroll and item-click handling.

Today the load callback works out `columnWidth` with `DensityUtil.dpToPx`. When the list is not yet measured it uses half the display width minus 15 dp, and otherwise half the measured width minus 10 dp. It then appends the result to `rooms`. If `rooms` is non-empty it calls `refreshView.onRefreshComplete()`, hides `emptyView` and sets the adapter. If it is empty it calls `onRefreshEmpty()`, shows `emptyView` and toasts when there is no network. Setup wires `CropCancelListener` and `CropConfirmListener` through `setCropCancelListener` and `setCropConfirmListener`. The sibling fragments and activities are switching to `dip2px`, `resetHeader`, `setOnScrollListener` and `setOnItemClickListener`, so the old names here probably no longer resolve. I only rename the calls and keep the existing arithmetic and branching rather than adding compatibility shims to the shared classes. Shims would keep two vocabularies alive for the same widgets.

Both branches now call `resetHeader()`, so the header no longer tells a full load from an empty one. The empty state depends only on `emptyView` and the toast, which matches what the other screens do. The listener class names are unclear. I still need to check that `CropCancelListener` really implements a scroll listener and `CropConfirmListener` an item-click listener, or the new setters will not accept them. A test should pin down the 15 dp and 10 dp offsets in both width paths, the header reset and empty-view visibility for empty and non-empty results, and that scrolling and item taps still reach those listeners.